Our code carries its own callback types, such as Callback2, Action, Transform and ContentSlot. They wrap plain zero- and one-argument lambdas even though the Compose components those lambdas go to work with ordinary Kotlin function types. The custom wrappers make callers cast back and forth and keep the codebase inconsistent. Callbacks should be typed as the standard Kotlin function interfaces throughout, with no change in behaviour.

Right now ComposeBlock takes a Callback2 in its kind-1 constructor. In its invoke it casts obj3 to Callback2 for the refresh callback it hands to AppUtils.CryptoAccounts, and it casts obj4 to Callback2 as onClear in the default branch. These are no-argument callbacks, so Function0 fits them directly. I am retyping the constructor parameter and both casts to Function0 and importing it. I am not adding adapters around the old type, because keeping Callback2 would just move the casting somewhere else. The same retyping is going on alongside in ToolbarEditorKt, ZoomGestureHandler, SettingsGraphBuilder and ContactsPickerContent. There, Action becomes Function0, and Transform and ContentSlot become Function1.

The casts are unchecked at compile time. So every producer of obj3 and obj4 for kind 1 and the default kind has to pass a Function0, or the cast fails at runtime. AppUtils.CryptoAccounts, and whatever consumes onClear, probably need their parameter types switched too. I still need to check them. Every constructor call site also has to pass a Function0. A test should render the crypto-accounts block and the cache-clear block and check that the refresh and clear callbacks fire.